The DefaultJobFieldList constructor's JSONArray parameter is named jSONArray, but its null-check reports the name "post". Rename it so the signature, the null-check message and the body all use the same name, making errors and API docs consistent.

The constructor takes a JSONArray called jSONArray. It passes the literal "post" to Intrinsics.checkNotNullParameter, then loops from zero up to length, fetching each element through JsonParser.INSTANCE.getObjectAt. Each element must be non-null, or checkNotNull fails, and each becomes a DefaultJobField that is added to the list. The name jSONArray is generic and unclear, and it disagrees with the name the null-check reports. Anyone who reads the code or the exception message sees two different names for one argument.

I'm renaming the parameter to post and using it at all three uses inside the body. The other option is to change the string to "jSONArray", but "post" says what the array holds, so I'm keeping that. Behaviour stays the same: same loop bounds, same order, same failure on a non-object element. Callers pass arguments by position, so they probably need no edits, though I'll check any other constructors in the file. No new test is needed beyond the existing construction behaviour.